When a known XML element's value fails to parse with an IllegalArgumentException, the marshallers swallow the error and treat the element as an unknown name. The real parse failure gets hidden or misreported. Only truly unrecognised element names should be ignored; genuine value errors should reach the caller.

Right now attributeFromXml in LatLongPointProfileElementMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. The catch is meant for valueOf rejecting a name outside Attributes. But anything inside the switch that throws IllegalArgumentException, such as a nested fromXml or setter on a recognised attribute, lands in the same catch. result then stays false, and the code falls through to the path for unknown names. Here the comment says that path rejects the node, and in subclasses of other marshallers it hands the node to the parent instead. Either way the real cause is lost.

I could shrink the try to cover only valueOf, but that means reshaping every one of these methods. The smaller, uniform fix is to declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from parsing. RouteTrackPortionMarshaller's local has to drop its final. The same change belongs in every marshaller that uses this pattern. A test should check two things: an unknown element name still goes down the unknown-name path, and a known element with an invalid value now propagates the IllegalArgumentException.